The reminder detail screen carries some needless Kotlin noise that makes it harder to read and sets off IDE warnings. In two day-stepping loops, a nullable Date is declared, set to null, and then reassigned straight away before being used once. In three places where water totals are shown in fluid ounces, the result of String.format is passed through .toString() even though it is already a String. Please tidy these spots. Behaviour must stay exactly the same: the same dates get queried and the same text appears in txt_watercount.

Two loops in ReminderDetailActivity step through days by parsing the current dateCompare string with df. They put the result in the calendar, add one day, and format it back so the database is still queried in the dd-MMM-yyyy form. Right now each loop declares `var date1: Date? = null`, overwrites it on the next line with `df.parse(dateCompare)`, and passes it to `calendarmo.time`. The variable is only an extra step between the parse and the setter. The null start value is never read, and nothing later in the loop uses date1. The water display code has a similar leftover. In two observer branches and in the fluid-ounce path of the unit display, `String.format("%.1f", value * 0.033814)` is followed by `.toString()`, but the call already returns a String.

I plan to assign `df.parse(dateCompare)` to `calendarmo.time` directly and drop the redundant `.toString()` calls. I also thought about keeping a local, either a non-null `val date1 = df.parse(...)` or one with a null check. Neither adds anything. The current code already hands a value typed as possibly null from parse to the setter, so the direct assignment produces the same type flow with one fewer name. Adding a guard would change what happens when parse fails, and this job is cleanup, not a behaviour change. If parse ever returned null, the result would be the same as today.

Edge cases stay the same because the expressions are unchanged. The format string, the 0.033814 conversion factor, and the string concatenation into txt_watercount are untouched. The Liter branches, which divide by 1000, are not part of this work. The dateCompare parse, add and format sequence and the Log.e call after it keep their order. I should check that java.util.Date is still used somewhere else in the file. If these were its only uses, the import becomes unused and should go, or at least I should accept the lint warning.

Nothing outside this file depends on these locals, so no other code needs to change. I will not touch the other oddities nearby, such as `objWeek!!` after a null check, the `"" +` concatenations, and the tagged Log.e calls. Changing them would widen the edit and muddy what should be a trivial review.

No new test needs to describe new behaviour, but a check would help. Given a known dateCompare, the loop should move forward exactly one day in dd-MMM-yyyy form, and that should hold across a month end. For the fluid-ounce path, 2000 ml should still show as 67.6 and the goal text should follow the same rounding. If these screens have no unit tests, a manual look at the detail screen in both unit settings, confirming the text matches the current build, is enough.